The train chat room screen crashes in several ordinary situations. Entering a route's room that has no messages yet, or getting a last-messages reply that doesn't parse, kills the activity. A route missing from the transit map, or a missing transit type, also crashes it on open. In an empty room, new messages never show up, and one empty poll reply can stop all later updates. Announcements added to the chat can make the list view fail. The room should open, start empty when needed, pick up new messages, and show announcements at once.

Right now, when the last-messages broadcast arrives, the receiver parses the reply with HomePageActivity.parseJSONChatRoomDataObject. It then reads listOfChat.get(listOfChat.size() - 1) at once to set HomePageActivity.lastMessageId. If the parse returns null, that is a NullPointerException. If the room is empty, it reads index -1. I want a null parse to become an empty ArrayList of ChatRoomObject, and an empty list to leave lastMessageId null. The first poll then asks for every message. That depends on how the polling request treats a null id, and I still need to check that.

That choice breaks the messages-since receiver as it is written. It only merges new messages when lastMessageId is not null, so a room that started empty would never take in anything. I'll gate the merge on listOfChat being non-null instead. An unset id is now a valid state and no longer a sign that something is missing. With an empty listOfChat, the dedup loop probably keeps every incoming message, because there are no existing ids to compare against. After appending, the cursor moves to the last entry as it does today. There is a second problem in the same place. messagesSinceList acts as an "in flight" marker, and the next poll is only taken while it is null. It is reset only inside the branch that actually appends. So an empty reply, or any pass that skips the merge, leaves it non-null, and every later poll is dropped. I'll reset it after every processed reply, whatever path it took.

The route status lookup is already wrapped in a try block that records ACRA custom data before each dereference. But it only catches JSONException. A route that isn't in getMasterTransitMap() makes the cast array null and throws a NullPointerException, which escapes and crashes onCreate. I could guard every step by hand. The block is already a "log and carry on with routeStatus unset" block, though, so catching Exception matches what it is meant to do. RouteAlertsActivity gets the same treatment. The comment should now say that the failure is only logged, and that ACRA data only comes along with a later report.

For the transit type, transitType.equalsIgnoreCase("cta-rail") fails when no type was passed. Flipping it to "cta-rail".equalsIgnoreCase(transitType) sends a null type to the text branch, the same way the other screens now handle it. routeID.toLowerCase() in the rail branch still assumes a route id is present.

The heartbeat code adds announcements to listOfChat without telling the adapter. The current comment expects updateUI to catch up later. Android's ListView treats a silent change to its backing data as an error, so this is probably where the list view failure comes from. Calling updateUI() straight after the add keeps the adapter's count and the list in step. I still need to check that updateUI does its work on the UI thread when it is called from this callback.

Tests should cover these cases. Entering a room whose reply is empty or unparsable opens an empty list with lastMessageId null. The first poll after that appends all returned messages and sets the id to the last one. An empty poll reply does not stop the next reply from being processed. A route missing from the map, and a null transit type, both open the screen without crashing, with the route id shown as text. A heartbeat announcement shows up in the list right away.